On the daily task screen, after today's sign-in succeeds the button shows 已签到, but tapping it still sends another sign-in request and the user gets a "今日已签到" toast. A signed button should do nothing when tapped, so no duplicate check-in is sent.

In bindSignResponse the unsigned branch attaches a setOnSingleClickListener that calls checkIn(). The signed branch only changes the background, selection, text and colour. So when the screen binds unsigned first and then signed after a check-in, the old listener stays and a tap on 已签到 calls checkIn() again. The existing comment even says the listener is not removed. The fix is to clear the listener in the signed branch with setOnClickListener(null) and to correct the comment. I could instead check isSelected inside checkIn(), but clearing the listener keeps the button's behaviour tied to its state in one place.

A related stale state is daySeq. It is only set inside the status-4 loop, so a rebind could probably keep a value from an earlier response. Resetting it to null at the start of binding fixes that.

The test should log in, sign in, wait for 已签到, tap it, and then check that the latest toast is not "今日已签到".